Every network call in the product-of-the-month pager adapter, and in many other screens, spins up a fresh Volley request queue that is started and then thrown away. Each stray queue keeps its own threads alive. We want all these calls to share the app's one queue.

Right now both request methods in ProductOfMonthPagerAdapter call Volley.newRequestQueue and ignore what it returns. One passes mContext.getApplicationContext() and the other passes mContext directly. Each call builds and starts a new RequestQueue with its own dispatcher threads. Nothing ever stops it, so every contest listing or product fetch probably adds threads that only die with the process. The one built from mContext may also keep hold of a non-application context. The project already has a VolleyController singleton. So I'll replace each call with VolleyController.getInstance().getRequestQueue() rather than keeping one queue per adapter or per screen. That gives one queue, one cache and one set of threads.

The same pattern shows up across the fragments, activities and adapters, so I'm changing them all at once. Frgprofile1 also keeps the queue it gets back. Frgprofile1 needs VolleyController imported. I still need to check that the singleton is set up before any of these calls run, and how each StringRequest actually gets added to a queue. A test should show that repeated calls hand back the same queue instance and that the live thread count stays flat.